Three methods in the restaurant new-product fragment take a single String parameter named just `str`. The name says nothing about what the argument holds, which makes the empty callbacks and the stub harder to fill in later. Each parameter should get a name that states what it carries.

In RestaurantNewProductFragment2, getInfoListError and onComparisonError are overrides with empty bodies, and scrollToTablevare is a public method that also does nothing. Each takes a String called `str`. From the method names, the two error callbacks probably get an error message, and scrollToTablevare probably gets the identifier of the category to scroll to. I'll rename the parameters to errorMsg, msg and categoryId. I'm not touching method names or signatures. Two of these methods override an interface and scrollToTablevare may have callers elsewhere, so changing a name or type would spread past this one file. Renaming a parameter doesn't affect callers or override matching.

The bodies are empty, so nothing inside them refers to the old name and no other edits are needed. Behaviour stays the same, so there's nothing new to test. A compile confirms the overrides still match, and a later test can cover these methods once they have bodies.